The logging preamble in these dispatcher methods holds the formatted timestamp in a local whose name changes from file to file: `format` in one, `msForDate`, `formatMethodId` or `msg` in others. `format` and `msg` in particular read like a format pattern or a message, not a date string. That makes the many near-identical methods harder to scan, compare and search. I want one descriptive name for that local everywhere, starting with every method in this file. Logging must stay exactly as it is: same text, same arguments, same timing, same info/warn conditions.

Each method in this file contains the same logging preamble. It formats `new Date()` through `dateFormat` into a local String named `format`. It then makes a bare `System.currentTimeMillis()` call whose result is discarded. After that, it checks `Config.get().shouldWriteLogInfo(context)` and `shouldWriteLogWarn(context)` independently. Each check that passes logs "ClassNNN.methodNNN called at {} ..." with the formatted string, a fresh `System.currentTimeMillis()`, `context.framesDepth` and `context.lastSpotPrecentage`. The comment above the first occurrence already says this: the timestamp text is shared by both lines, but the millis are read again for each call.

Nothing here is broken. The problem is readability and consistency. `format` names the action, not the value, and sits right next to `dateFormat.format(...)`, so it reads like a pattern or a method reference. The sibling files use `msForDate`, `formatMethodId` and `msg` for the same value. Someone comparing these methods, or grepping for where the timestamp flows into the log call, has to learn a different name in each file. I'll use `dateStr` throughout, because it says what the value is: the date rendered as a string.

The narrowest fix is a pure rename, and that is what I'll do. I could also restructure the preamble. I could capture the millis into a local and pass it to both calls, as one sibling file already does with `millis`, or drop the orphaned `System.currentTimeMillis()` statement. Either would change what gets logged or what the surrounding comment describes, and that is a separate decision from naming. So here I keep the discarded clock call and the per-call `System.currentTimeMillis()` arguments exactly where they are. The comment about the two lines possibly showing different millis stays true.

Within each method I have to replace the declaration and both uses, in the info call and the warn call. A missed use would be a compile error. A renamed declaration with a stale use elsewhere would fail the same way, so the compiler catches incompleteness. Two things are worth checking. First, no method already has a local or parameter called `dateStr` that the new name would collide with or shadow. Second, no field with that name exists that a use could silently resolve to if I mistype the declaration. The methods covered here run from method854 through method861, and each has its own declaration, so the renames are independent.

The same normalization belongs in the other dispatcher files with this preamble. In those, `msForDate`, `formatMethodId` and `msg` become `dateStr` too. Where a file stores the clock reading under an odd name like `timeMethodId`, a clearer name such as `nowMillis` fits. I'll also need to look for any further files with the same block so the convention really holds everywhere, not just in the ones I happen to open.

Since behavior must not move, the test to rely on is that log output is unchanged. For a given context, the info and warn lines should carry the same message text, with the formatted date in the first placeholder and the millis, stack depth and fail rate in that order. Both levels should still be gated independently. An existing test that captures logger output, or a quick run comparing a line before and after, should pin that down. A clean compile confirms that every use was renamed.